In MainActivityTest, the contact-dialog Facebook test and the terms-menu test each repeat the same three lines to check that an ACTION_VIEW intent was started for an expected address. The duplication makes the tests noisier and easier to drift apart. I'd like that shared check written once, so each test states only which address it expects, with no change in what the tests verify.

Right now two tests end the same way. The one that clicks the first item in the "ContactRadioDialog" list and termsOpensTheTermsPage both pull the next started activity through nextStartedActivity(). They then assert that its action equals Intent.ACTION_VIEW and that its data string equals a constant, Constants.URL_FACEBOOK in one and Constants.URL_TERMS in the other. Only the expected address differs, so I'll add a small private helper next to nextStartedActivity and dialog that takes the address and runs both assertions. Each test then ends with one call.

I'm keeping it a plain method that takes a String rather than a custom matcher or a parameterized test. The two tests reach the intent in quite different ways, one through a dialog and one through a menu, and only the tail is shared. Behaviour must stay identical. The helper still calls nextStartedActivity exactly once per test and checks the action before the data string, so a failure still points at the same assertion. Other tests in the class that check started intents may be candidates for the helper too, but I'll look at those separately. No production code changes.